Loading a document profile breaks when the profile has a rule group that contains no fields. An author should be able to define an empty group, such as an "Address" group with a header but no fields yet, and the profile should still load and evaluate normally.

In SPDocProfileStates, the rule's "RuleFields" result set is fetched from ruleBinder, and ResultSetUtils.createInfoList is called on it right away. Only after that does the code check whether drs is null and, if so, put an empty DataResultSet built from DP_FIELD_RULE_COLUMNS in its place. A group with no fields probably ends up with no RuleFields result set at all, so createInfoList receives null and fails before the fallback can help. The fix is to move the createInfoList call to after the null check, so it always gets a result set with the expected columns. The comment below it says the first two infos entries must be the field-name and type columns, and the empty result set is built with exactly the columns being looked up, so that should hold. I prefer this to adding a separate null guard around createInfoList, because the fallback already exists and only runs too late.

For the test, I create a "Memos" profile triggered by "Memo" and give it one group, "Address", whose fields value is empty. Then I evaluate spLoadDocumentProfile on a document whose xIdcProfile is "Memo" and assert that dpName comes back as "Memos". That confirms the profile was picked up and evaluated, not just that no exception was thrown.